The email-code resend countdown builds its one-second ticker through an unclear helper, `com.bumptech.glide.e_2`, with single-letter calls, and the same pattern repeats in other countdown timers across the app. It should be built on RxJava's own Observable interval API so readers can see what it does and maintain it.

In `EmailCodeCallback`, a successful send focuses the number field. It then builds a ticker with `e_2.o(0, 1, TimeUnit.SECONDS)`, chained `.B(IoScheduler.scheduler)` and `.s(MainScheduler.mainThread())`, and hands the subscription to `.z(subscription)`. The surrounding comments, and the same shape elsewhere, show these are an interval factory, subscribeOn, observeOn and subscribe. The only problem is that nobody can read them. I'll call `io.reactivex.Observable.interval` with subscribeOn, observeOn and subscribe directly. I'll keep the same arguments, schedulers and subscription object, and keep the subscription stored on `dialog.countdownSubscription` so the close and success paths can still dispose it. The countdown logic that decrements to 0 and resets to 59 stays as it is.

I'm doing this across every caller of `e_2`, not adding a readable wrapper, because the others (`FreeSubsDialog`, `RechargeListAdapter`, `AdManager`, `RetainDialog` and more) all use the same chain. Their imports of `e_2` become `io.reactivex.Observable`. A test should check that the first tick arrives right away on the main thread and that the resend text and enabled state behave as before.